The picker dialogs in PersonalInfoActivity set their title and wheel background colours with the bare integer -1, so anyone reading the builder chain has to know that -1 means opaque white. Other screens are getting the same cleanup. Replace these magic numbers with the platform's named colour so the intent is obvious. Nothing on screen should look different.

PersonalInfoActivity builds a picker in two places with the same builder chain. Both chains pass -1 to setTitleBgColor and setBgColor. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Only the method names and the Chinese comments next to the calls say these are backgrounds, and nothing says which colour. The other calls in the chain already take named resources through getColor(R.color...), so these two literals stand out.

I'm replacing both with android.graphics.Color.WHITE, which needs one new import. Color.WHITE has exactly the value -1, so behaviour does not change. I'm not adding a colour resource: none of the colour resources I can see is plain white, and the framework constant says the same thing with no new file. The rest of both chains stays as it is, including setTextXOffset in the second one. This matches the wider sweep that swaps raw numbers for SDK constants, such as RESULT_OK and the VERSION_CODES checks. A test would only need to confirm that both pickers still open with white title and wheel backgrounds. An automated check could assert Color.WHITE == -1, but that adds almost nothing.